The credit invoice service still casts the result of every bean lookup to the class that was just passed in, for example the invoice manual maintenance and price helpers. The casts are redundant and add noise. They should go, with behaviour left exactly as it is, as part of a wider cleanup of the same pattern across the codebase.

In CreditInvoiceService, the calls that fetch InvoiceManualMaintenance and PricesPDHelper via getBean wrap the result in an explicit cast to that same class. The cast only makes sense if the lookup returns a plain Object. The same cleanup is going into other classes that call Main.getBean and HelperService.getObjectByCode with a class argument, so the lookup is probably generic over the class passed in. That would make these casts dead weight. Before I drop them I still need to check that the getBean called here really declares its return type from its Class argument. If it does not, removing the casts breaks compilation.

I prefer dropping the casts to keeping them for safety, because with a typed lookup they check nothing and only hide what the signature already guarantees. Runtime behaviour stays the same: the same bean comes back either way, and a wrong type would show up as a cast failure in both forms. Other raw casts in this file, such as the InvoiceLine cast on the untyped iterator, are left alone. No new test is needed. Compiling cleanly and the existing credit-invoice tests passing are enough to confirm nothing moved.